The mimicked remote-copy volume real-time data never carries counters forward between samples for the same volume and target. Each sample's local and remote stats keys include a random remaining-sync value, and the remote key also includes the local stats. So every sample gets a fresh key, and earlier values are never found. Keys should be stable per volume/target row, with local and remote still kept apart.

Right now rcvvLocalIdentifier is joined with commas only after the random remSync value is appended to rcvvPerf. rcvvRemoteIdentifier is joined with "-" even later, after localStatsCounterValues has been added, so its string form is part of the key. Both keys go to generateStatsData, and the local one to addToPreviousMap. Those probably exist so each sample builds on the previous values for the same identifier. Since remSync comes from randomGenerator on every pass, and the local stats differ each time, neither key ever repeats. The previous-map lookup therefore always misses, and the map probably just grows with keys that are used once.

The fix is to build both keys from the columns that identify the row, up to and including the remote copy target ID, before remSync is added. I keep the different separators, comma for local and "-" for remote, so the two keys stay distinct without a dependency on the random or derived columns. I could drop or reorder the volatile columns when building the key, but moving the two joins earlier is the smallest change and keeps the row layout as it is. A column string that contains "," or "-" cannot make a local key equal a remote key, since both keys join the same columns and their separators fall at the same positions. A test should check that two generations for the same volume and target produce the same local and remote identifiers, that those identifiers differ from each other, and that the second sample's stats use the stored previous values.